The delete-account screens bind their clicks to bare numeric ids such as 7635 and 8112, which nobody can read or keep in sync with the layouts. Each activity's top-bar override also carries a misleading name. The bindings should say which view they mean, so the flow stays maintainable and testable.

Right now DeleteAccountRuleActivity binds readRuleAndToDeleteAccount with @OnClick(7635). Its sibling activities (select, success, account number) do the same with other raw integers. Nothing ties 7635 to tv_delete_account_next except memory. I can't simply write R.id.tv_delete_account_next, because annotation values must be compile-time constants, and in a library module R ids probably aren't. So I'll add a constant holder, R2, in com.hello.pet with named ids carrying the same values. The annotations will reference those names, and the generated bindings still resolve views through R. The top-bar override returning R.id.top_bar is currently called onPublishFinished, which is unclear. It becomes getTopBarId in every subclass, and BaseBackActivity has to declare it under that name too, so that still needs a look.

The values must match exactly, or clicks silently stop firing. The affected bindings are next on the rule page, the hitch and user rows on select, "I know" on success, and submit on the account number screen. A Robolectric test should walk the whole flow by R ids: rules, select (hitch toast, then user), mobile code check, then success. That proves each click except the account number submit still reaches its handler.